MyPayFragment's view binding has no way to release what it binds. After the fragment's view goes away, the fragment still holds the top bar, list view and price text, and the pay button still points to a click listener holding the fragment. That keeps dead views and the fragment in memory. Teardown should clear all of it, and a second teardown should fail loudly.

Right now the MyPayFragment_ViewBinding constructor assigns mTopBar, listView and item_price on the target. It finds the java_kotlin_login view, keeps it in payButtonView and attaches a PayClickListener wrapping the target. Nothing ever reverses this. The class implements Unbinder, so the fix belongs there. I'll keep the target in a private field set in the constructor. Then unbind() can read it, throw IllegalStateException("Bindings already cleared.") when it is already null, clear the field, null the three view fields, detach the listener from payButtonView and drop that reference. The settings, message list, VIP code, use-setting, VIP buy and music bindings get the same treatment in this pass. I'll keep this one identical in shape so callers can treat them all alike.

Clearing only the fields isn't enough. The listener holds the fragment, so it must be set to null on the view as well. There is one edge case: the fragment's own teardown path probably still needs a look, to make sure it calls unbind once and only after the view is destroyed. A test should check that the fields and the button's listener are null after unbind, and that a second call throws.